The messaging test and bridge code refer to Firebase internals by unclear short names: the app class appears as g_2, FirebaseMessaging's topics-subscriber task as field j, and there are similar terse calls. This makes the tests hard to read and maintain. They should use the readable Firebase names, such as FirebaseApp and the topics subscriber task, and behave exactly as they do now.

The test setup calls g_2.initializeApp(context). Two tests reach into FirebaseMessaging.getInstance().j.result and cast it to SessionSubscriber so they can inspect and clear the queued topic operations. The bridge's MessagingTask uses the same names. It awaits messaging.j.onSuccessTask for subscribe and unsubscribe. For the BigQuery export toggle it calls g_2.e(), app.a() and app.a.getSharedPreferences. For send it calls i(n0_2.r(map)). None of these names tell the reader what they are. I am renaming across the whole project at once: FirebaseApp with getInstance, checkNotDeleted and applicationContext, FirebaseMessaging.topicsSubscriberTask and send, and FlutterFirebaseMessagingUtils.getRemoteMessageForArguments. The test cannot be renamed on its own without breaking compilation, so it moves together with MessagingTask and with the classes that declare these members. Those declarations, and any other callers of j, i, e or a, still need a look.

This is a pure rename, so behaviour must not move. The subscribe and unsubscribe paths still pass m_2 with 1 and 0. The preference write still goes to "export_to_big_query" through apply(). The existing tests are the check. Topic operations queue and then drain with no exception. A missing or mistyped argument still raises NullPointerException or ClassCastException, and the queue size stays the same. The tests only need to compile against the new names. Their assertions stay as they are.